Composable lambdas and call sites in the booking and rewards screens refer to the composer through the unclear alias `k0.k_2`. That makes the code hard to read and hard to connect to Compose. They should use the real `androidx.compose.runtime.Composer` type everywhere, with no change in behaviour.

In `BookingSectionContent`, `L` casts its first argument to `k0.k_2` and passes it into `renderSection`, whose parameter is also typed `k0.k_2`. The same alias turns up across many lambda classes (`L`, `K`, `i0`, `invoke`) and in Kotlin wrappers that cast `currentComposer as k0.k_2`. The name says nothing about its role. I plan to retype the local and the `renderSection` parameter as `androidx.compose.runtime.Composer`. The project-wide rename is one mechanical replacement, so I'll make it everywhere at once rather than adding a local typealias, which would keep the confusion alive.

Downcasts to `k0.a0_2` stay as they are for now. That still needs checking: `k0.a0_2` should implement the real `Composer`, or those casts will break. `intValue` and the `mode` switch don't change. A build plus a smoke render of the booking section is enough to confirm that nothing behaves differently.